When the product list is scrolled to the bottom, the next page is sometimes requested twice: a second scroll that reaches the end before the first reply arrives asks for the same page again, so products can show up duplicated. A further page is also not a true continuation of the search that produced the list. Its request is rebuilt from scratch, and a search started by typing, the search button or a scan is followed by pages fetched without that search's settings. Loading more should ask for each page once, continue the same query, and still allow a retry if a page fails to load.

Right now the scroll listener checks `hasMore` and then calls `setGetGoodHashMap()` before `getProduct()`. That method rebuilds every parameter from the current `page`, `keywards` and `checkchildartno`, plus the host activity's filters. `page` only advances in `showProduct` once a reply arrives, and nothing blocks the listener in the meantime. So any further scroll event at the bottom sends the same page again. Rebuilding also causes the second problem. `checkchildartno` is cleared on success and on error, so every load-more after a typed or scanned search goes out with false, plus whatever the filters currently hold. The next page is then not guaranteed to belong to the same result set.

I'll stop rebuilding on load-more. `getGoodsMap` still holds the last request, keyword and flag included, so I only overwrite its `page` entry with the current `page`. For the in-flight guard I'll reuse `hasMore` and set it false before the call, rather than adding a separate loading flag. `showProduct` already recomputes `hasMore` from the reply's list size against `pageSize`, so success needs nothing extra. Failure does: with no reset, `hasMore` would stay false and paging would stop for good. In the error handler I'll restore `hasMore` to true when `what == 288` and `refresh` is false, so another scroll retries the same page, since `page` was not advanced. I'm leaving the refresh path alone; it probably rebuilds its own request through `setGetGoodHashMap()`, which still needs a look.

The comments on `setGetGoodHashMap`, on the `page++` in `showProduct` and on the `checkchildartno` reset need to match the new behaviour. A test should pin down three things. Repeated bottom scrolls before a reply send one request. The load-more request carries the search's `checkchildartno` and keyword. After a failed load-more, a scroll requests the same page again.